The loading activities report isLoading backwards: it is false before data arrives and true afterwards. Destroying any one of them also wipes the shared listener registry and task list, which silently unregisters every other screen that is still running. isLoading should be true until onDataLoaded runs. Destroying a screen should remove only that screen's own registrations.

In this list activity, dataLoaded is reset in onCreate and set by onDataLoaded, but isLoading returns it as is. So the flag reads "loading" only after the data has arrived. ListLoadingActivity and FragmentLoadingActivity have the same inversion through their loading field: it starts false and onDataLoaded sets it true. FragmentLoadingActivity's initContent compensates with a negated check. The LoadingCallback javadoc even documents the wrong meaning. I'll return !dataLoaded here. In the other two classes I'll start loading at true, clear it in onDataLoaded and drop the negation in initContent. The comments and the interface doc need updating to say "true until data arrives". The existing test asserting isLoading() true after data flips to assertFalse.

onDestroy calls TaskManager.getInstance().clear() and ListenerRegistry.getInstance().clear(). Those are process-wide singletons that every ListViewHelper registers into, so one destroy kills other activities' listeners. Rather than clearing globally, I'll call listeners.detachListener(this) so only this activity's entries go, and remove the now-unused imports. A test should cover all three base classes. For each one, isLoading should start true and turn false after onDataLoaded. Destroying one screen should leave a second running screen as the only ArrayList listener in the registry.